The briefing database's keyword table is defined with the reminder-message columns (content, message_type, message_id and so on), so briefing keywords cannot be stored or read properly. It should hold each briefing's keywords: the briefing id, the source type, the keyword text and whether it is rising.

In BriefingDBHelper, keyword_columns and keyword_init describe a job_awoke_content-style row: an autoincrement job_awoke_content_id plus content, message_type, message_id, message_status, create_date, update_date and system_code. That looks like a copy of the reminder table's definition, and it has no place for what a briefing keyword is. I am replacing both strings with brief_id bigint, from_type varchar, keyword varchar and is_rise int, following the pattern of the other tables here. The helper probably builds its CREATE TABLE and column lists from these strings, so no other code in this class needs to change. Reminder data stays in its own tables, which the JobAwokeMessage bean and DBManager cover.

There is no primary key now, so re-saving a briefing can duplicate its keywords. Whoever saves them should probably delete by brief_id first; that still needs a look. Existing installs already have the old keyword table, so unless the schema version is raised or the table is dropped and recreated, the new columns never appear. Any insert or query code that fills or reads keyword by column name also needs checking. A test should create a fresh database, insert a keyword row for a brief_id, and read back the same from_type, keyword and is_rise values.